The parameter names on the CardIntercomView contract are misleading. showCardOverlay calls its first and third arguments resId and posId, and speakBuzzOpenCommand calls its text a command. The names should say that these are the device id, device state and device name, so implementers pass the right values.

In the CardIntercomView interface, showCardOverlay takes (resId, deviceName, posId, buttons). The implementing CardIntercomLayout names the same positions deviceId and readerId, and hands the third one to the CardReaderOverlayAdapter constructor next to deviceId. So four names exist for two integers, and the interface names (a resource id, a position) probably describe neither value.

I'll rename the interface parameters to deviceId and deviceState, and rename command to deviceName. I'll also change CardIntercomLayout's readerId to deviceState so the implementation matches the contract, and pass it through to the adapter unchanged. Kotlin named arguments bind to the declared names, so callers of these methods still need a look. Argument order and types stay the same, so positional callers keep working. A test only needs to show the overlay adapter still gets the same id and state values in the same slots.